The coin adapter still implements the project's own JSON adapter interface, with its own reader and writer types, config object, error helper and string adapters, while the project already depends on Apollo (it catches Apollo's GraphQL exception here). That makes it a separate hand-rolled layer that cannot be used directly where Apollo expects adapters. It should implement Apollo's standard adapter contract and reader/writer types, like the sibling adapters. Reading and writing must behave as they do today: id and name required, symbol nullable, a bad symbol tolerated as null, and symbol always written.

Today CoinAdapter implements JsonAdapter with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). In the read loop, id and name are read through StringBuilders.readValue with Adapters.stringAdapter. Symbol is read through a nullable wrapper around Adapters.plainStringAdapter, and an ApolloGraphQLException thrown there is caught so the symbol stays null. When the selector returns something other than the known indices, id is checked first and then name, each via JsonErrors.missingField followed by throw null, and otherwise a PhoneChannelSymbol2 is built. On write, id, symbol and name go out in that order, and a null symbol becomes an explicit nullValue.

The need comes from that private adapter layer. The adapter mixes Apollo's exception type with project-local reader, writer and config types, so it cannot be handed to Apollo code that expects its Adapter. The sibling adapters for LinkedBy, MessageBody2 and PageInfoFragment are moving to the same contract, so this one has to match.

I plan to implement Apollo's Adapter directly, renaming read and write to fromJson and toJson. They will take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and declare throws IOException, because Apollo's reader and writer methods can throw it. Required fields will call Adapters.StringAdapter.fromJson directly instead of going through StringBuilders.readValue. That helper adds an indirection with an unclear role, and the Apollo adapter can be called on its own. For symbol I will construct a NullableAdapter around Adapters.StringAdapter. Missing-field errors will go through Assertions.missingField. I am not keeping thin shims that forward the old names to Apollo's, because that would leave two parallel APIs alive.

Behaviour has to stay the same in the details. The try/catch for ApolloGraphQLException must still wrap only the symbol read, so a bad id or name still fails. The id check must still come before the name check, so when both are missing the error names id. The explicit nullValue branch in toJson stays, so the symbol key is always present even though NullableAdapter could handle null itself. FIELD_NAMES and INSTANCE are unchanged. The old code used two different string adapters, stringAdapter for id and name and plainStringAdapter inside the nullable wrapper. Any difference between them is unclear, and I am collapsing both into StringAdapter, so I need to confirm the old plain variant did nothing extra, such as special coercion. The trailing throw null after missingField also stays, as it only runs if missingField returns.

Beyond this file, every caller that invokes read or write on these adapters must switch to fromJson and toJson. SelectionSet, used by the typename adapter, needs matching method names. The old JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, JsonErrors and StringBuilders types probably become dead once all adapters move, but I still need to look for other users before removing anything.

Tests should pin down several cases. A full object round-trips. Missing id reports id even when name is also missing, and missing name reports name. A JSON null symbol decodes to null. A symbol that makes the nullable adapter throw ApolloGraphQLException yields null instead of failing the read. Writing an object with a null symbol emits "symbol": null between id and name. A malformed id is worth checking too, to make sure it still propagates rather than being swallowed.